The preference that holds the user's gender is exposed through accessors named after a "cat flag". A second setter also writes that same value, so two setters overwrite each other. Callers should use one clearly gender-named getter and setter, so the profile code reads honestly.

Right now AppPreferences stores the user's gender under catFlagKey. It is read through getCatFlag and written through both setCatFlag and setCatFlagAlt. The comment on setCatFlagAlt admits that it writes the same key as setCatFlag. MyAccountActivity passes getUserDetails().getGender() into setCatFlag and fills genderInput from getCatFlag, so the name hides what the value is. Having two setters for one key invites one caller to silently clobber the other. I'm renaming the pair to getGender and setGender and dropping setCatFlagAlt outright rather than keeping it as a deprecated alias. I'm not changing catFlagKey itself, because renaming the stored key would orphan values already saved on devices. The "" default stays as it is.

Every caller has to move. In MyAccountActivity that means the profile-load path, the save path, the gender afterTextChanged check and the combined field comparison. MyAccountActivityTest should assert through getGender. Anything else that calls setCatFlagAlt or the old names probably exists and needs a search. The test should pin down that saving "Female" from the gender field comes back from getGender and is sent to the server.